Two things are off in the deposit account picker. Each item in its bottom sheet is labelled with the generic edit-account-selection header instead of the picker's product label. Callers also have no way to learn which account the picker starts on, so forms cannot preselect the deposit's current account again.

In DepositAccountSelectionBridge, the bottomSheetItemResolver builds every dropdown item with its tag taken from productLabel.indexed(index). Its label, though, is always Translations.DepositTranslations.edit().accountSelection().header(). So a picker made for another product type still shows the edit screen's header on each row. The label should be productLabel itself, which is the same source the tag already uses. That keeps tag and label consistent, and I don't need a new parameter or any per-account lookup. BaseProduct accounts, and presumably the other branches of the when, get the label through toDropdownItem(tag, label), so every branch picks up the change.

The bridge already works out selectedAccount by matching against the deposit's current account, but nothing outside can read it. I'll add a read-only getter, defaultAccount, that returns selectedAccount. It is nullable because the match can fail, so callers have to handle null and not force a preselection. A test should check that item labels equal productLabel. It should also check that defaultAccount returns the matched account, and null when nothing matches.